Several local variable names in the NOTAM C-series detail fragment do not describe what they hold. The label shown above the D-item value is called `titleDate`, though it shows a file-name caption. The screen-size terms are `xjam` and `yjam`, whose meaning is unclear. The inflated dialog view in the touch handler is called `builder`, which is easy to confuse with the real `AlertDialog.Builder` declared a few lines above it. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain. Similar cleanups are happening in neighbouring adapters and fragments.

In `onActivityCreated`, the fragment looks up `R.id.cSeriesTitleD` in both the 3D branch and the 2D branch and stores it in a variable named `titleDate`. It then sets that view to `file_name` or `file_name_mn`, depending on the language. Nothing about it is a date. It is the title paired with `valD`, which sits on the same row. I'll rename it `titleD` so it mirrors `valD`, matches the view id, and follows the existing `titleX`/`valX` pairs such as `titleScope`/`valScope` and `titleLower`/`valLower`. The declaration sits in the long multi-variable `TextView` list at the top of the method, so the rename has to cover that line as well as every use in both branches.

The diagonal-size calculation squares `widthPixels / xdpi` and `heightPixels / ydpi` into `xjam` and `yjam`, then takes the square root of their sum. The comment above it already explains the maths with its 1080 px and 400 dpi example. Plain `x` and `y` read naturally next to that comment. I considered longer names like `widthInchesSquared`, but the expression sits on the same line and the scope is three lines long, so short names are enough. The arithmetic itself, `Math.pow(..., TWO)` followed by `Math.sqrt`, stays exactly as it is, and `screenInches` keeps its name because it is already clear.

In `onTouch`, the method declares `AlertDialog.Builder dNotamDialog` and then a `View builder` that holds the inflated `dialog_d_notam` layout. That pairing invites misreading. `dNotamDialog.setView(builder)` looks as if one builder is being passed into another. Renaming the view to `dialogView` makes it clear that the two `findViewById` calls, for `dNotamWebView` and `dNotamClose`, search the inflated layout and not the activity. It also makes `setView(dialogView)` read correctly. I'm deliberately not touching the inflate call or its null parent. The existing comment documents that behaviour, and changing it would be a behavioural change, not a rename.

Since these are purely local renames, nothing outside the method bodies sees them. There are no fields, public signatures or resource ids involved, so no other file depends on these names. The risks are a missed occurrence or a collision with an existing local. I need to confirm that no `x`, `y`, `titleD` or `dialogView` is already declared in the enclosing scopes. Both `x` and `y` are common enough that I'll check the surrounding branch before settling on them, and the compiler will flag any shadowing inside the method. Comments that mention the old names also need a pass, though the ones I've read speak of "valD" and the listener and do not name `titleDate` or `builder`.

The same kind of cleanup is being applied elsewhere: the `typeN` text views in the METAR details fragment, `depDurationDate` in the flight sub adapter, the loop variable `list` and the parameter `amendmentIndex` in the AIP fragment, and the snake_case direction variables in the main flight adapter. I'm keeping this file consistent with that effort by choosing names that describe content and follow camelCase.

Behaviour must stay identical, so the compiler and the existing screens are the real test. If there is an instrumented or Robolectric test for this fragment, it should check four things. The D title shows the file-name string in English and the `_mn` variant otherwise, for both 2D and 3D items. The text-size call still receives the same diagonal value, about 5.51 for 1080×1920 at 400 dpi. Touching `valD` still opens the dialog with its web view and close button wired up.